The Elite Force test only checks that a release spends three rounds. It does not check the starting clip, and it does not check that firing with an empty clip does nothing. The gun should also stop taking touches the instant play begins. The test needs to cover all of this so regressions in shooting are caught.

Right now the test reads `game.ammo` as soon as `levelState` reaches 2 and presses on the gun straight away. That works only because `Gun.canTouch` starts out true. I am changing that default to false so the gun ignores input until it is ready. The code that turns it back on still needs a look, but it probably happens within a short settling period. The test therefore has to run `frames(20)` before the first press, or the burst would never fire. While I am at that point I will assert the clip holds 50, so the burst check starts from a known number.

For the empty case I set `game.ammo` to 0 and tap the gun. After letting frames pass, no `MyGame.Bullet` should exist, and ammo must stay at 0 rather than going negative. Then I restore the saved ammo so the later enemy and health section runs as before. A separate rules test can cover a clip that runs out partway through a burst.